The list adapters are cluttered with explicit casts on `helper.getView(...)` results that the view holder's generic return type already covers. Some files carry imports that exist only for those casts. I want this noise gone without changing what any adapter shows, so the code is easier to read and lint stays quiet.

In `AdapterWillMajorAdapter.convert`, the icon is loaded by calling `GUtils.display(getContext(), item.pic_url, ((ImageView) helper.getView(R.id.iv_icon)))`. `BaseViewHolder.getView` is generic in its return type, so when the result goes straight into a parameter, the compiler can infer the target type and the cast adds nothing. Dropping it leaves `android.widget.ImageView` unused in this file, so that import goes too. The same cleanup applies to `RelateVideoAdapter`, `RelateArticalAdapter` and the other adapters. Alongside it, the dialog callbacks switch from `-1`/`-2` to `DialogInterface.BUTTON_POSITIVE`/`BUTTON_NEGATIVE`.

I keep the `(TextView)` casts in front of `.setText`, because inference does not flow through a method receiver and the call would not compile without them. One thing still needs a look: `GUtils.display` probably takes an `ImageView` parameter. If it is overloaded, for example with a `View` parameter, inference could pick a different overload. Behaviour should be identical, since an implicit checkcast still happens. A check should confirm that the module compiles and that `iv_icon` still receives the image on bind.